On the arena screen, the button that shows how many gladiators are still needed and then starts the duel is named `raidButton`. That name is misleading because the screen runs duels, not raids. The public field is used from the listener and the tests, so everyone reading or changing that code has to know about the mismatch. The field should carry a name that matches what it does.

In `ArenaScreen`, the public `TextButton raidButton` is created with the "raid_button" skin style. It shows "Need N gladiators." or "Begin duel" and has `BeginDuelListener` attached. `GladiatorAddClickListener` updates its text as gladiators are added, and `ArenaTest` clicks it to assemble a team of three and start the duel. The name is probably left over from a raid screen the layout was copied from. I want to rename the field to `duelButton` everywhere it is used: the declaration, `show`, the sizing and positioning, the z-index call and its comment, the listener, and the test.

I keep the "raid_button" style string as it is. It refers to a skin entry, and renaming it would also mean changing the skin data, which is outside this cleanup. The behavior stays identical, including the singular "Need 1 gladiator." wording. The existing test already pins down that text sequence and the final "Begin duel" label, so updating it to the new field name is enough to cover the rename.